When one database write fails, for example an object whose id field is empty, later writes can stop being saved. A failed write should only affect that one object. Writes made afterwards must still reach the database, and a forced write should still report its own failure.

A Nieuws built from JSON that has no value for its named id field cannot be written. saveDataToDatabaseForced fails with a NullPointerException, and the caller sees it. I suspect the non-forced saveDataToDatabase path hands the write to some shared background writer or queue. If an exception escapes there, it probably takes that machinery down, so writes queued after it are silently lost. I still need to confirm where it breaks. I want the failure contained per write in that shared path. A forced write should keep throwing to its caller. The queued failure should be caught, and perhaps logged, while the writer carries on.

The test should do three things. First, confirm the forced write of an id-less object still throws NullPointerException. Second, queue that same broken object through the normal path. Third, queue a valid Nieuws with veldid 8 and wait with AppTest.await until exactly one row with veldid 8 exists. That pins down that the writer survives a bad write and processes later ones.